The settlement step of the maintenance-order (m07) flow has no way to talk to the backend yet. It needs to load the cached order detail, check how many coupons a customer has, list the customer's stored-value cards, fetch and verify coupons, search coupons by a key, and look up the coupon holder's details. None of these backend calls can be made from the app today. Please add them so the settlement screen can show coupons and cards and let staff apply them while closing an order.

ApiService holds every backend call as a Retrofit method. Its header comment sets the rule: the path is the method name, Map arguments go as form fields, String arguments go as query fields, and each call emits the reply's data as its type. The last entry today is writeOffState, which posts a RequestBody and gets back an Observable of Object. The settlement screen needs seven new endpoints, and none of them exist in the interface, so the feature simply cannot be wired up.

I'll keep to the header convention instead of using the @Body RequestBody style that writeOffState shows. Five calls take a parameter map: getCacheDataDetail, getCouponCount, queryOperateCardList, getCouponData and couponVerification. Each of these is @FormUrlEncoded with @POST and a @FieldMap. The two lookups, queryCouponList with queryKey and queryCouponCustomInfo with customCode, take a single string each, so they become @GET calls with @Query. Every method returns an Observable of the bean the reply decodes into. couponVerification and queryCouponList reply with a list, so they use ArrayList of CouponItemObject. I still need to confirm that ArrayList is already imported in this file. I'll group the new calls under their own m07 heading so they stay apart from the older sections.

The settlement beans come from the lf settlement package. RepairStoreValueCardObject lives in the main bean package, so the imports must point to the right package for each one. A test against a mock server should check that each call hits the path matching its method name, that the map calls send form-encoded fields, that the two GETs send queryKey and customCode as query parameters, and that list replies decode into ArrayList.